The groups screen reads server reachability and sends its group-list requests through names that no longer match the rest of the app. Configuration and network helpers now live in a settings package, with one server-availability flag and one request method on the API client. Other screens each used their own flag or call name for the same thing. The groups list should use that shared vocabulary so it builds against the reorganised helpers. Its behaviour must not change: search, refresh, paging and the offline messages work as they do now.

This fragment imports AppConfig and NetworkUtils from the utils package. It gates every server call on NetworkUtils.isNetworkAvailable together with AppConfig.isOnline, and loadGroups sends its request with apiRequester.request using request id 243. The gate appears in four places: the search listener, which only fires for a trimmed query of three or more characters or an empty one; the swipe-refresh listener; the refresh fallback, which picks between the "switch on internet" and "server down" texts; and the endless-scroll callback, which pages only when totalCount is at least 20.

The problem is naming drift. Elsewhere the same idea appears as isServerAvailable, onlineMode and canSave, and the send call appears as callApi, post or request. Now that AppConfig and NetworkUtils sit under settings with a single serverAvailable field, and the client exposes sendRequest, this file no longer matches. I'm doing a straight rename: the import paths become settings, each isOnline becomes serverAvailable, and request becomes sendRequest. I could keep a deprecated isOnline alias on AppConfig to avoid touching callers. That would leave two names for one state, which is the confusion this cleanup is meant to remove, so I'm not doing it.

The main risk is meaning, not syntax. I'm assuming isOnline here meant "server reachable", just as the old flags did in the other screens. The refresh fallback relies on that. When the flag is true but the network check failed, it shows switch_on_internet_to_view_groups. When the flag is false, it shows server_down. If serverAvailable were set under different conditions than isOnline, those messages would swap. I should confirm where the flag is written, probably a startup or server ping, before trusting this. I also need to confirm that sendRequest has the same signature and semantics as request: params, request id, URL, and the progress/swipe boolean. Id 243 must stay as it is, because onResult matches on it.

Other users of these helpers move with this one. GroupMembersFragment, RosterListActivity, ChooseAdminActivity and WorkoutFragment need the same import and flag updates. The NetworkUtils dialog helpers also converge on showNoInternetDialog and showServerErrorDialog. This fragment doesn't call those, but any remaining reference to the old utils package or the old names in the project still needs a look, since anything missed will fail to compile.

Tests should pin down behaviour that stays the same. With the network up and serverAvailable true, a three-character query sends a request for page 1, while one- and two-character queries send nothing. Pulling to refresh with serverAvailable false stops the spinner and shows server_down. With the flag true and no network, it shows the switch-on-internet text. Scrolling requests another page only when totalCount is at least 20. Each request goes out under id 243.